The saved-cards test picks a card as primary by calling performClick directly on the row's touch_interceptor view. Because that skips real touch delivery, it can pass even when a patron's tap on the visible card text never reaches the row. The test should select the card the way a finger would.

Today the test finds the "4444" row and calls performClick on its touch_interceptor child. That invokes the listener directly and ignores hit-testing. If something lies over the row, or the interceptor doesn't cover where the patron actually touches, the test still passes. What I want is to touch the visible label, text_primary, and have the window route the touch the way a finger's would. A shared tap helper is being added next to clickText. It sends a down and an up event at the view's centre through the root view's dispatchTouchEvent, then settles for 200 ms. Whatever sits on top at that point receives the touch, whether that is the interceptor or something else.

I'm aiming at text_primary rather than the interceptor, so the touch's position comes from what the patron sees. The rest stays the same: settle for up to 3000 until the backend marks "4444" primary, then assert it. The checkout test picks "4242" the same way, and the sign-in and home tests switch to tap too. I need to import tap. The row must be laid out, since a zero-size view would put the touch in the wrong place.